The navigation action classes name parameters and locals with unclear names like str, str1 and i rather than the fields they set. That makes the code harder to read and review. Rename them after the fields, for example decisionId, and leave behaviour unchanged.

In WizardNewDecisionAction the constructor takes a parameter named str and stores it in decisionId. navigate copies this.decisionId into a local str before putting it in the bundle under "decisionId". hashCode also reads the field into a local str, then returns 0 for null and otherwise the string's hash. None of these names say what the value is. I will rename the constructor parameter to decisionId. In navigate I will drop the local copy and pass the field straight to putString, since the field is final and nothing reassigns it in between. In hashCode I will keep the local but name it decisionId, so the null check and the hash read the same value.

The null case must keep its current behaviour, as the javadoc says: a null id hashes to 0 and is put in the bundle as null. The sibling action classes need the same renaming, so the whole set reads the same way. A test should pin the bundle key and value and check that hashCode is 0 for a null id.